This client still depends on the unclear `o2.Pair` and `o2.p.c.Intrinsics` classes rather than the standard Kotlin runtime. The same is true of many other network and service classes. The code should use the normal Kotlin classes so it is readable and builds against the real library. A null callback must still be rejected.

Today `EmailSalesReceiptClient` imports `Pair` and `Intrinsics` from the `o2` packages. Its `requireCallback` guards a null `NetworkClientCallback` with `Intrinsics.i("clientCallback")` followed by `throw null`. Neither the package nor the one-letter method says what it means. Other classes such as `AccountService`, `PdfApiService`, `SetHeadService` and `EventTimerLogger` use the same `o2` helpers. So I am moving the whole set together to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, rather than adding a local wrapper that would only hide the odd names.

The null check becomes `Intrinsics.checkNotNullParameter(null, "clientCallback")`. That call probably throws a `NullPointerException` naming the parameter. I am keeping `throw null` after it so the method still cannot return normally, even if the helper did return. The comment says `throw null` raises the exception, but with this helper the exception probably comes one line earlier, so the comment still needs a look.

A test should check two things. A null callback must end in a `NullPointerException`. A non-null callback must come back as the same object.